In the Coming Up guide detail view, the watchlist button always reads "on watchlist" or "add to watchlist", even for network PVR programmes. For those items it should read "saved" or "save" instead, so the label matches what pressing the button does.

When the child view is a ComingUpDetailWipView, the fragment calls setAddToWatch with one of two drawables. The choice depends on itemInfo.getInWatchlist(). The label is always the tv_language_on_watchlist or desc_add_to_watchlist string. For an NPVR programme, which getIsNpvrProg() flags as "Y", the action is really a recording save, so the watchlist wording misleads the user.

The smallest fix keeps the drawables and the in-watchlist branching as they are and chooses only the text. In each branch, if the item is NPVR, I use player_btn_text_saved or player_btn_text_save in place of the current string. Writing "Y".equals(...) handles a null flag without an exception, and a null flag falls back to the watchlist text. The ComingUpDetailNoBgView branch probably needs the same check, so it still needs a look. A test should cover all four combinations of NPVR flag and in-watchlist state, plus a null flag.